The user-info model keeps the "allow side delete" permission as a String. Every other flag beside it, such as is_forbid and allow_side_reply_delete, is an int. The permission should be held as a numeric flag like its neighbours, so callers can check it consistently without comparing strings.

Right now UserInfoEntity declares allow_side_delete as a String, and its getter and setter take and return a String. The fields next to it, allow_side_reply_delete and is_forbid, are plain ints. A caller that wants to know whether side deletion is allowed probably has to compare text or parse it. The same kind of mismatch exists in InitIndexEntity, where open_site, open_phone_reg and video_upload_max_filesize are also strings. I'm changing those to int in the same pass. I'll change the field type and both accessors to int rather than add a parsing helper on top of the String, because this matches how the sibling flags are modelled.

This breaks source compatibility. Any caller that compares getAllow_side_delete() to a string, or passes a string into the setter, stops compiling, and I'll need to check each one. Deserialization is another risk. If the JSON parser used here doesn't coerce numeric strings, a server value such as "1", or an empty string, could fail when it lands in an int. A missing value becomes 0, which probably means "not allowed". A test should parse both a numeric and a quoted value and check that the getter returns the expected int.